The event table window looks up every piece of its text from the ProfArb resource bundle by a bare integer: its title, column headers and tooltips, detail and statistics labels, toolbar tooltips and mnemonics, the help topic, and the "pending" and "not available" placeholders. Nobody reading EventTable can tell what string 276 or 317 is without opening the bundle, and a renumbered or mistyped index passes silently. The other profiler classes are being moved to named lookups. EventTable should read the same way, with every lookup naming the string it fetches and nothing on screen changing.

EventTable calls ProfArb.getString and ProfArb.getMnemonic with literal integers throughout. The title is string 256 plus the run title. The column headers are 257–262 and their tooltips are 263–268, both in the same column order. The detail panel uses 276–278. The statistics labels use 279–289 (289 is "unique", which sits between median and minimum in the layout). 309 is the pending text and 317 is the not-available text. The toolbar tooltips are 25–30 and their mnemonics 31–36. Help topic 5 appears three times. None of these are wrong today, but each one is opaque. The reader cannot see whether column 1 really shows the message or whether 266 is the message tooltip.

The other profiler classes, such as HTMLSaver and JProfiler, are switching to named constants on ProfArb, like HTML_AUTHOR, SAVE_DIALOG_TITLE and PROFILE_START_MENUITEM. I want EventTable consistent with them. Each bare number becomes a ProfArb constant named for what the string is: EVENT_TABLE_TITLE, EVENT_COL_*, EVENT_TIP_*, DETAIL_*, STAT_*, TOOLTIP_*, MNEMONIC_* and HELP_EVENT_TABLE. I also considered local constants inside EventTable, or a separate key enum. Both would duplicate the knowledge that belongs with the bundle, and they would drift from the pattern the other classes now follow. So the constants live on ProfArb, and each must equal the integer it replaces exactly, so behaviour is unchanged.

The risky part is the mapping, not the idea. The column order is not the same as the numeric order. Column 1 is the message (260, tooltip 266), column 2 is the location (258, tooltip 264) and column 3 is the start (259, tooltip 265). I name each constant by its meaning and keep each column's switch case paired with the same number it uses now. The same care applies to the statistics block, where uniqueLabel takes 289 while min, max and deviation take 286–288. The toolbar pairs each tooltip with a mnemonic six higher: restart 25/31, run 28/34, pause 29/35, snapshot 26/32, clear 30/36, terminate 27/33. The mnemonic constants must keep those pairings. The "Error" default in both switches stays as a literal.

I am leaving the icon lookups alone: RunArb.getIcon(3), IdeArb.getIcon(386), IdeArb.getIcon(148) and IdeIcons.getIcon(6). They belong to other bundles, and renaming them is a separate job. The DbgArb icons already use named constants. The placeholder "999.9999" texts used for preferred width are not resource lookups and stay too.

ProfArb must actually define every constant I reference, with the right values. That class still needs a look to confirm which constants other changes have already added, such as the help or tooltip constants that other windows may share. It also needs a check for name collisions, so that STAT_START does not clash with an existing constant holding a different index. If a shared constant such as TOOLTIP_RESTART already exists with another value, that would silently change a tooltip here.

For testing, the strongest check is a small test asserting each new ProfArb constant equals its old integer: EVENT_TABLE_TITLE is 256, STAT_NOT_AVAILABLE is 317, STAT_PENDING is 309, MNEMONIC_TERMINATE is 33, and so on. A UI-level check could build the table model and compare getColumnName and the tooltip text for columns 0–5 against the bundle strings previously fetched by number. That pins the column-to-string mapping, the easiest place to introduce a swap. Otherwise a clean compile and a look at the window suffice.